The login screen has three problems. Google sign-in crashes for accounts that have no display name, when such users should still be able to sign in. Tapping the Kakao login button more than once leaves earlier session listeners registered, so login results can be handled several times. The hidden tap counter on the bottom text never starts its 2-second reset window on the first tap, because the trigger value can't be reached right after a reset. All three should work correctly.

In the Google result handling, I store the account fields into the Register preferences. The name is force-unwrapped with `result.displayName!!`, and Google can return null there, so the app throws. An empty name is a fine fallback: it is only a prefill, and the user can probably correct it later in registration. So I'll use `?: ""`. The email is still force-unwrapped. I'm leaving it alone for now, but it is worth a separate look.

In the Kakao branch, each click builds a new `SessionCallback` and adds it to `Session.getCurrentSession()`. Nothing removes the old one, so after several taps a single login fires every stale callback. Removing the current `kakaoCallback` before replacing it keeps exactly one listener. I still need to check how `kakaoCallback` is declared. If it is `lateinit`, reading it on the first tap throws. If it is nullable, I need to confirm `removeCallback` accepts null. Other removal points, such as in `onDestroy`, should stay consistent with this.

For `bottom_tv`, the click handler decrements `deviceCount` and then checks `== 3` to schedule a 2-second reset back to 3. If the count sits at 3, the first tap takes it to 2, so the check is probably never met and the window never opens. Checking `== 2` starts the timer on the first tap after a reset. I should still confirm the initial value and what happens further down the countdown.

Tests should cover:
- a Google result with a null display name stores an empty name and does not crash;
- two Kakao taps leave one callback registered;
- the first bottom tap schedules the reset.